The persons-and-rooms screen no longer builds after its dependency-injection setup and the passenger counter widget were moved into the shared feature package. The fragment still points at the old component and injection hook, and registers counter listeners through a method the counter no longer offers. The screen should build and behave as before: its view model gets wired up, and counter changes and Apply reach it.

Today the fragment imports PersonsAndRoomsComponent and PersonsAndRoomsDependencies from app.passengers.di. It builds the component lazily from dependencies and injects itself in injectDependencies. The component and its Dependencies interface now live in app.feature as Feature and Dependencies. Feature's factory gives back a component whose attach(fragment) sets personsAndRoomsViewModelFactory, so the old inject call no longer matches anything. I import the new types under the old names with import aliases. That keeps the lazy PersonsAndRoomsComponent.create(dependencies) line and the rest of the fragment as they are, and saves renaming every use in one step. I move the wiring from injectDependencies to onPreCreate and call component.attach(this). BaseFragment probably exposes that hook now, which still needs checking. The factory has to be set before the view model is first read, so I need to confirm that onPreCreate runs early enough.

PassengersCounterView no longer has setOnValueChangedListener. Its listener is now a nullable onValueChangedListener property, which countValue's setter calls only when the value actually changes. I assign lambdas to that property for all three counters and keep each counter's current view-model call. Calls that set rangedValue from state should fire the listener only when the count really changes, so they should not echo back into the view model. Anything else that implemented the renamed ChildDependencies needs a look. Tests should check that attach sets the factory before the view model is used, that a counter tap reaches the matching view-model method, and that setting the same value twice does not call the view model again.